The navigation destination factory is public, even though it is an internal wiring detail that SDK consumers should not see or depend on. It also needs to keep up with the document-support check and the document-hint destination API as they are being reshaped across the SDK. Otherwise it will drift from the other call sites or stop compiling.

DefaultNavigationDestinationFactory is declared as a public class. It takes a PrefetchDataHolder and a CountriesRepo in its constructor. When a document is chosen, it sets the country and then asks the injected countriesRepo instance whether that document is supported there. If it is, the flow goes to SelectCountryFragment.createDestination. If not, it goes straight to DocumentHintFragment.createDestination with page 1. The factory is plumbing, so I want to mark it internal to keep it out of the SDK's public surface. I'll probably need to check that nothing outside the module constructs it.

The support check is being moved to a call on the CountriesRepo type rather than on an instance. The hint fragment's entry point is being renamed to destination. The other callers are being changed the same way: FragmentClickListener, SelectCountryFragment, CountryNextClickListener and DocumentUploadFragment. This factory has to follow along so the branching stays identical everywhere. The countriesRepo constructor parameter becomes unused for that check. I'll leave it in for now rather than change the constructor signature. A test should pin down both branches. A supported document should route to the country picker, and an unsupported one should route to the hint at page 1 with the same group and skippable flags.